The old review card view still calls library APIs through cryptic short names: single letters on the disposable container, a mystery Glide chaining call, and an abstract-class-style construction of the badge click listener. It also imports the like event from a stray package instead of the app's event package. This makes the view hard to read and fragile against the real RxJava and Glide APIs. The view should use the proper, readable library calls and the app's own event types, with behavior unchanged.

Right now ReviewViewOld pulls LikeEvent from an `eventbus` package, even though EventBus, SubscribeEvent and Event2 already come from `app.event`. It adds the translate subscription with `disposables.a(...)` and releases everything in onDetachedFromWindow with `disposables.e()`. The writer profile image chains `.C0(...)` with a second request for the unscaled URL. The badge listener is built as `BeforeAfterClickListener()`, which is subclassing syntax. None of this reads like the CompositeDisposable or Glide APIs the imports claim to use. The sibling views I'm touching share the same patterns: DocumentHotItemView, PageView, ReviewGridView, the chat row, and the feed item binding.

I'm mapping each call to its intended meaning. `a` on the disposable container is `add`. `e` is `clear`, not `dispose`: clearing keeps the container usable if the view reattaches, and dispose would silently drop later adds. The `.C0` taking a secondary RequestBuilder is Glide's `thumbnail`, so the scaled image is the main load and the unscaled one the thumbnail. LikeEvent moves to `app.event.LikeEvent`. I need to confirm it really lives there, and that every publisher and subscriber uses that same class, or likes will stop propagating. `BeforeAfterClickListener` is an interface, so the object expression drops the parentheses. I'd confirm it has no constructor. The translate chain still uses `.r`, `.z` and `.t` (probably map, subscribeOn and observeOn). I'm leaving those for now and will check them separately.

To test this, tapping like on a review should post an event that feed items receive. Translate should still fetch once and cache the result in translateCache. Detaching and then reattaching should leave translate requests working.